With more than one browser tab open, the shared "go" button always acts for the first tab ever created: it reads that tab's location bar and sends the navigation to that tab's listeners, whichever tab is on screen. "Go" should load the address typed in the tab currently showing the button panel, and notify that tab's listeners.

The button panel m_panel is static, so only the first LocationContainer runs the block that builds the buttons. The anonymous listener on m_go is bound to that first instance, so its fireGesture and m_locationBar both belong to the first tab. Later instances only re-add the shared panel to their own layout in the constructor, and again in the method that does remove(m_panel) and add(m_panel, BorderLayout.EAST) when a tab is selected. That is why clicking "go" in any other tab navigates the first one.

Building a separate panel per instance would work, but the code clearly means to share one panel. So I'll keep a static reference to the instance that currently holds the panel, set it wherever the panel is added (construction and re-selection), and have the "go" listener call fireGesture and read m_locationBar through that reference. The other button listeners built in the same block are probably bound to the first instance too and still need a look. A test should create two containers with different locations, click "go" while the second holds the panel, move the panel to the first with updateButtons, click again, and check that each gesture reaches the right tab's listener with the fixURL-prefixed address.